The comment-reply dialog on the article and wish detail screens calls its list adapter, its pull-to-refresh layout and the home list view model through short, opaque method names such as m0, v, s1, A, h0, U, r, f0, b0 and k0. Nobody can tell what these calls do without tracing them, and they do not read as the adapter and refresh libraries' normal API. I want the dialog to use the libraries' documented method names and the view model's descriptive ones, matching the other screens being cleaned up the same way. Dialog behaviour must stay exactly as it is.

Today the reply dialog drives three collaborators through names that say nothing. On the CommentReplyAdapter it calls m0 to fetch the bean at a position, v to register child-click ids, A to append a page and s1 to replace the list. On the refresh layout it calls h0 to start a refresh, U and r to end load-more and refresh, f0 and k0 to end them with "no more data", p(true) and X(true) to end them successfully, b0 to ask whether a refresh is running and b(true) to mark that no more data is left. On homeListViewModel it calls likeComment, replyComment and getReplyList. Only the surrounding comments and the flow of setComments tell you which is which, and that makes the paging logic hard to check.

The need is readability and consistency with the libraries. BaseQuickAdapter already offers getItem, addChildClickViewIds, addData and setNewInstance. The SmartRefreshLayout RefreshLayout interface offers autoRefresh, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, isRefreshing and setNoMoreData. Other screens in the same sweep, such as WishDetailActivity, HomeFragment and ArticleSearchActivity, get the same mapping, and ArticleSearchActivity now imports RefreshLayout by its real api package. So I map each opaque call to its library name one-to-one, keeping the arguments: p(true) becomes finishLoadMore(true), X(true) becomes finishRefresh(true), b(true) becomes setNoMoreData(true).

I could wrap the adapter and layout in small helpers inside the dialog so the odd names live in one place. That keeps an extra layer that means nothing once the real names are usable, and it would not match how WishDetailActivity handles the same refresh-and-page pattern. A straight rename keeps the code readable next to the library docs.

For the view model I rename the calls to toggleCommentLike, sendComment and loadCommentReplies. These must match what HomeListViewModel actually declares, so the view model and any other callers of the old names still need a look; probably they are renamed alongside. The argument lists stay the same: the comment bean for the like; the comment id as a string, the feedback text and replyToId for sending; the comment id as a string for loading replies. replyPage handling is unchanged: load-more still adds one before the request and refresh still resets it to 1. CommentListAdapter, passed in from the activity, also needs getItem, which WishDetailActivity already uses on it.

Edge cases come from setComments and showLoadError, and I keep their branches exactly. While loading, an empty batch ends load-more with no more data. A non-empty batch raises pageNum, ends load-more successfully and appends. While refreshing, an empty batch ends the refresh with no more data. A non-empty batch resets pageNum to 1, ends the refresh and replaces the list. Outside both, the list is simply replaced. showLoadError still ends load-more with no more data and then sets no-more-data to true. The existing notes about replyToId turning "" after a send, and the reply count reflecting only the current batch, describe behaviour I am not changing here.

A test should pin down that behaviour is identical. Opening the dialog starts an automatic refresh that requests page 1. Pull-to-refresh replaces the list, and load-more appends the next page. An empty page stops further loading in both cases. A failed load leaves the layout marked as having no more data. updateLikeStatus toggles likeStatus and likeCount on the bean getItem returns for that position. A reply to a listed reply passes that bean's commentId and id to onItemUpdate. The project must also compile against the libraries with every opaque call gone.